The store item bar binding looks up its title, "more" text and "more" image views through R.ViewIds. The rest of the store item bindings are being moved to the standard R.id resource class, and this one should match. Otherwise the lookups will no longer resolve and the layout cannot be bound.

StoreItemTypeBarLayoutBinding.bind checks tv_store_item_bar, tv_store_item_more and tv_store_item_more_img in field order. It reads each id from R.ViewIds. If findViewById returns null, it records the field name in missingId and breaks out of the labelled block so the missing view gets reported. The sibling bindings, such as StoreItemTitleBarCommonBinding, StoreItemCategoryBinding and StoreItemNewUserV2RecBinding, are all switching these same names to R.id. So the ids should come from the normal generated R.id class, and this file has to follow or it probably stops compiling.

The fix only needs to change the class each id is read from. The id names stay the same, and so do the lookup order, the casts, the missingId strings and the break-out logic. I still need to check that R.id really defines all three names, and look for any other references to R.ViewIds. A bind test on an inflated layout should pin this down. It should return non-null views when all three exist, and it should name tvStoreItemBar first when several are missing.